Across the app, toast severity is passed to AlertToast as a bare integer. Error paths pass 3, non-zero server statuses pass 4, and a successful cancellation passes 1. Nobody can tell from the call site which style a toast will get, and one mistyped digit quietly shows the wrong style. Every call should name its severity, with no change to what users see.

Today every network callback in ProductDetailActivity, and in the other screens and adapters that share the same Result-handling pattern, calls AlertToast (or CanyouTools.AlertToast) with a literal type. It passes 3 for request failures, JSON parse exceptions, null results and status 500. It passes 4 for any other non-zero status, except in OrderListActivity's cancellation callback, which shows an AlertDialog instead. OrderAdapter passes 1 when a cancellation succeeds. The numbers are probably forwarded to TastyToast, whose public constants give each type a name. So I can reference TastyToast.ERROR, INFO and SUCCESS directly and import com.sdsmdg.tastytoast.TastyToast where it's needed. That seems better than declaring a parallel set of local constants, which would only be another mapping to keep in sync.

The risk is that the library's constant values differ from the digits in use. I still need to check that ERROR is 3, INFO is 4 and SUCCESS is 1 so that behaviour stays identical. I also need to check how AlertToast in BaseActivity and CanyouTools consumes the type. The replacement has to cover every caller, including OrderListActivity, CompareActivity and OrderAdapter, and the OrderAdapter comment that mentions "toast type 4" should now say INFO. A useful test asserts that each branch (failure, parse error, null, 500, other status, success) requests the expected TastyToast type.